When screen capture is slow to deliver its first frame, the software H.264 encoder thread does not start its output with that frame. The first encoded frame, the one a receiver decodes first, should be the first real capture, not whatever the thread makes while waiting.

As I read it, H264SoftEncodeThread waits on its LinkedTransferQueue of ImageReaderBuffer with a short timeout, around 40 ms going by the test name. When the wait runs out it probably re-encodes the last frame it has. Before any capture has come in, there is no last frame. The thread then seems to encode an empty or zeroed buffer, or something stale, and hand it to the listener. The IDR that opens the stream then holds no real picture. The real fix is to skip the repeat path until a first frame exists. The encoder should only be fed once a genuine capture has been converted. Filling in a default black frame would hide the bug rather than fix it. The later repeat behaviour after a stall should stay as it is.

The test pins this down. It inits the encoder at 4x2 and starts the thread. It then sleeps 200 ms, well past the timeout, and only then pushes one black RGBA buffer with a row stride of 16 and a pixel stride of 4. The first output it polls must end in a start code, 0x65, eight luma bytes of 16 and four chroma bytes of -128 (0x80). That is the converted black frame, so any frame emitted during the idle wait fails the test. The thread is shut down with exit() and join().